BlockEvent currently types its block field, constructor parameter and setBlock argument with uef_2, whose meaning is unclear from the name. Handlers and the code that fires the event cannot tell what they receive. The event should use the readable Minecraft type it actually carries, matching the rest of the client.

BlockEvent holds a bound along with fixed int coordinates posX, posY and posZ, and lets a listener swap that bound through setBlock. Right now the field, the constructor parameter (named bound) and setBlock all use net.minecraft.f.uef_2. Across the client, unclear names like this are being moved to the readable Minecraft API: MovingObjectPosition, BlockPos, Potion and Timer elsewhere. The value here is a bounding box, so I am retyping the field, the constructor parameter and setBlock to net.minecraft.util.AxisAlignedBB. The Phase.PRE constructor and the fixed coordinates stay as they are.

I am keeping the field name block rather than renaming it to bound. Listeners probably read event.block directly, so a rename would add churn unrelated to the type fix. The places that fire this event and the modules that call setBlock still need a look, so they pass and return AxisAlignedBB. A small test should fire a BlockEvent, swap the bound through setBlock, and check that block returns the new AxisAlignedBB while posX, posY and posZ stay unchanged.